The start-date label for the "in" filter range in TerminalManageActivity is bound to a field called mTvData, while its view id is tv_in_start and its partner is mTvEndtime. The vague name makes the filter code hard to follow. It should be renamed so its role as the start of the range is obvious, with no change in behaviour.

Right now mTvData is bound to R.id.tv_in_start. The reset branch clears it, alongside mSenddate and mTvEndtime. The time-picker callback sets its text to the chosen date, alongside mSenddate. Nothing about "Data" tells a reader that this is the start-of-range label, and it reads like a typo for "Date". I'm renaming it to mTvInStart to match the view id. That also makes the reset and picker code read as a start/end pair. I'm leaving mSenddate and mTvEndtime alone, because this is only about the misleading field name.

Because the field is injected by Butter Knife, the generated TerminalManageActivity_ViewBinding has to change with it. Both the field assignment with its description strings and the null-out in unbind need the new name, or the build breaks. I'm doing the same kind of cleanup in SearchProfitActivity (mStartData/mEndtData become mStartDate/mEndDate) and fixing the misspelled hodler in ShareActivity. There is nothing to test beyond a clean compile, plus checking that picking a start date still fills the label and reset still clears it.